Two problems show up in the blog screen. First, on a Weibo account whose feed is shorter than one page, pulling the list down does not reliably bring in posts published since it was opened, so the newest post never appears on top. Second, after a Weibo channel shows the "暂无内容" empty notice, switching to a news channel that has articles lists them but leaves the notice on screen. Refresh should show new posts first, and the notice should only appear when there really is nothing.

In BlogFragment, the refresh path runs on a worker thread. When getSinaBlogItems returns fewer items than count, it calls listview.setPullLoadEnable(false), and otherwise setPullLoadEnable(true), directly from that worker. The load-more path also appends to blogItems there, but blogItems is the list the adapter is showing. Changing the footer view and the adapter's list off the UI thread is probably why the short-list refresh misbehaves. The fix is to send messages 1 and 2 to getInfoHandler. The load-more path already sends 2, so 1 probably disables loading more and 2 enables it; I still need to confirm that in the handler. The append goes into a Runnable posted to the same handler before message 0. Because the handler runs messages in the order they are queued, the list has grown by the time message 0 refreshes the adapter. I prefer this to a separate runOnUiThread call, since the handler already owns these steps and keeps them in order.

The news path sets no_info_laylout2 to VISIBLE when both this reply and allData are empty, but it never hides it. Once an empty Weibo channel has shown the notice, a news channel with rows keeps it. The fix is an else branch that sets it to GONE.

The tests need to pin down both cases. In the first, I add a row copied from 3001 as id 3009 with a later time, pull the short list down with touch events, and wait until 3009 is the first row. In the second, from the empty Weibo channel I pick the news channel at 0,1, wait for "公积金贷款额度调整" to appear, and assert that the notice is GONE.